The phone-binding screen talks to its third-party libraries through short, unclear names: com.a.a.p, h.a_2, c_2.a_2, d_2, com.g.b.c_2, com.umeng.analytics.c_2, and bare calls such as a(toolbar) or l(). Nobody can read what the screen does, and the code probably won't build against the published Volley, material-dialogs, Universal Image Loader, Logger, Umeng and appcompat artifacts. The screen should use each library's normal public classes and methods. Behaviour must not change: the same dialogs and texts, the same captcha image options, the same logging and analytics events. The sibling account screens need the same treatment.

Today this activity does ordinary work. It sets up a toolbar and sets the title from the launch intent's "shopping" or "verify" extras. It loads a graphic captcha with an image-loading options object, sends requests through CustomRequest2 with string response listeners, logs the responses, and asks for confirmation before leaving. Every library touchpoint goes through names I can't map by reading them. Examples are p.b_2<String> for the listener, h.a_2 with .b/.c/.e/.a/.i for the dialog builder, and c_2.a_2 with a chain of one-letter setters for the image options. The same problem covers com.g.b.c_2.a/.c for logging, com.umeng.analytics.c_2.c for the event, and a(), l(), e() and c() on the activity and action bar. These names probably don't exist in the library jars the project depends on, so the file is both unreadable and likely unbuildable.

The cause is simply that the call sites don't use the libraries' public API. I'll rename each one to what it clearly corresponds to, using the argument types and the Chinese comments as anchors. The listener becomes Response.Listener<String> from Volley. The dialog builder becomes MaterialDialog.Builder with content, positiveText, negativeText, callback and show, and the callback becomes MaterialDialog.ButtonCallback with onPositive and onNegative. The options become DisplayImageOptions.Builder with ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(500). Logging goes through com.orhanobut.logger.Logger, analytics through MobclickAgent.onEvent, and the toolbar through setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The loader call becomes displayImage. I'm not adding a wrapper layer. A straight rename keeps the change reviewable and leaves each call's meaning visible where it's used.

The risky part is positional mapping, because the same letter means different things in different chains. In the options builder the setters map by their comments. The first .b is the loading image, .c the empty-URI image and .d the failure image. Then the two boolean calls, .b(true) and .d(true), are caching: cacheInMemory and cacheOnDisk. The trailing .d() with no argument is build(). In the dialog builder .b(String) is content, but in the back-press dialog .b(false) sits between the button texts, and that is cancelable(false). I must keep it, or the dialog becomes dismissable by back. Logging also splits: com.g.b.c_2.a maps to Logger.d and .c to Logger.i, which keeps the two log levels the code already uses. The overridden callback methods b and c must become onPositive and onNegative in that order. Then "继续" still just dismisses, and "退出" still finishes, and in the non-shopping dialogs it first clears the saved password and sessionId.

The title logic stays exactly as it is. "shopping" shows binding_phone2 with the hint visible. "verify" shows binding_phone3 with the hint gone. The fallback shows binding_phone2. The up button stays enabled. The captcha URLs and the refresh path are unchanged apart from the loader method name.

The same pattern runs through FindPasswordActivity, RegisterActivity and VerifyPhoneActivity, so I'll change them in the same pass. The progress dialog field type, the raw Response.Listener there, the image options and the analytics calls all need it. RegisterActivity also overrides a hook named readIntentExtras. That has to match whatever BaseActivity declares, probably initData, which needs a look, along with any other screens still importing the short names.

A test should pin down the behaviour, not the names. The project has to compile against the real libraries. The options object must report memory and disk caching, EXACTLY scaling and the three placeholder resources. The back-press dialog in the fallback path must not be cancelable. Choosing negative in the non-shopping, non-verify dialogs must clear the password and sessionId. The toolbar title must follow the intent extras.